The search-result mapper is out of step with the hotel model it fills. The model's single- and double-room flags now say whether a hotel has offers of that room type, matching the "has … offer" naming the new result filters read. The mapper still sets the old flags and still uses the project's own nullable wrapper for the promo-hotel flag. The mapper should compile against the current model, leaving every mapped value unchanged.

Right now the mapper sets the promo-hotel flag by wrapping `hotelOffer` in `Maybe.ofNullable`, mapping through `getHotel` and `getPromoHotel`, and falling back to `Boolean.FALSE`. In the room-offer aggregation, it calls `setHasSingleRoom(true)` when `countOfSingleRooms > 0` and `setHasDoubleRoom(true)` when `countOfDoubleRooms > 0`, then computes the average prices. The model's flags are renamed to `hasSingleRoomOffers` and `hasDoubleRoomOffers`, so the offer-based filters elsewhere read consistently, and those two calls have to follow. I only rename the calls. The conditions and the averaging stay exactly as they are, so a hotel is flagged in the same cases as before.

For the promo flag I switch to `java.util.Optional`, since the standard type covers this chain without the in-house wrapper. `Optional.map` treats a null result as empty, so a missing hotel or a null `getPromoHotel` still ends in `FALSE`. I expect `Maybe` behaved the same way, but that is worth confirming. A null `hotelOffer` gets no real protection here, because `hotelOffer.getRoomOffers()` and other lines already dereference it. Other callers of the old flag names, such as adapters or filters, still need a look so they compile. A test should check that the promo flag is false when the hotel or its promo value is null, and true when it is set. It should also check that one single-room offer sets only the single-room flag, and that no offers leave both flags false.